The chat client cannot keep a working session. After a connection drops it never reconnects: it still reports itself as connected and keeps trying to use the dead link. The login handshake also tells the server nothing about who is logging in, so the server cannot register the user. Ordinary messages can hang or lose replies because the sender and the background receiver both read from the same stream. The client should reconnect cleanly after a drop, identify the user when it logs in, and deliver every reply through the message listener.

Right now `connection()` returns early whenever `socket.isConnected()` is true. But a socket that has been closed still answers true, so after `close()` the client believes it is connected and writes to dead streams. A closed `Socket` also can't be connected again, so calling `connect` on it would fail anyway. I'll treat the client as connected only when the socket is connected and not closed, and build a fresh `Socket` before connecting if the old one is closed. The method currently returns `socket.isConnected()`, and that value means nothing after a failed handshake. It should return `isLogin`.

The 107 handshake carries no identity, yet the server now builds the user from `from` and `content`. So the client has to set `user.getId()` and `user.getName()` on it. `send()` currently reads a reply synchronously for every message, which races with the receiver thread. Only the 107 handshake should wait for its answer here; every other send should return null and let the listener handle the reply.

The receiver thread reads the `inputStream` field and calls `close()` when it ends, so a thread left over from a previous connection could close a newer one. I'll capture the stream and the socket in finals. The thread then calls `close()` only if `socket` is still the socket it started with. Callers that relied on a non-null return from `send` for normal messages still need checking. A test should show that the client reconnects after close, that an old reader thread's exit leaves the new connection open, and that the handshake carries the id and the name.